The rendering code is hard to read. Drawing calls pass bare numbers such as 20 as anchor arguments, and a few expressions are needlessly convoluted. The code should be rewritten so its intent is obvious at a glance, without changing anything that is drawn on screen.

In AlphaImage the alpha value is shifted into the top byte with `(alpha << 24 ^ 0) & ~16777215`. XOR with zero does nothing. The mask only clears the low 24 bits, and after a 24-bit left shift those bits are already zero. So plain `alpha << 24` gives exactly the same int, including when alpha is 255 and the result goes negative. Likewise `0 - this.x` is just `-this.x`.

The drawRegion call passes anchor 20, which is Graphics.TOP | Graphics.LEFT (16 | 4). Spelling out the named constants keeps the value but makes the meaning clear. I'm doing the same across the other drawing classes: 17 becomes TOP | HCENTER, 3 becomes VCENTER | HCENTER, 33 becomes BOTTOM | HCENTER, and so on. Graphics has to be imported wherever it isn't already. Nothing should render differently. Any check would be a pixel comparison of the before and after output, and it should match exactly, including the alpha edge cases of 0 and 255.